The order money details screen shows only the service fee (pay_fee) as the order total. A tip or taxi fare on the order is missing from the total, so users see a wrong, understated amount. The total should be the service fee plus the tip plus the taxi fare.

Right now, when the response status is "1", the screen sets ordermoney_all to jo1's pay_fee. It sets ordermoney_service to that same pay_fee. So the "all" and "service" fields always match, and the tip shown in ordermoney_tip is left out of the total. The cause is plain: pay_fee is only the service portion. The total has to be computed on the client from pay_fee, tip and taxifare, which all come back in jo1.

I'll parse each of the three strings with Double.valueOf, add them, and set the result as the text. The other fields stay as they are. One risk is that an order with no tip or taxi fare might send an empty or non-numeric string. Double.valueOf would then throw, so that still needs a look. Formatting is the other catch: the text becomes a Double's string form, such as "12.0", not the raw server string. That is why the existing test should compare against String.valueOf of the expected sum. A new case should finish an order with a tip of 5 and check two things: ordermoney_service still shows pay_fee, and ordermoney_all shows pay_fee plus 5.